The result callback restores the mode toggle through a binding field that no longer matches the bottom-sheet layout, so this code does not compile against the current generated binding. The stored mode (mode 1) must restore the notification switch again, without triggering a new request.

Right now the callback reaches the toggle as `b.bottomSheetMore.toggle`. The bottom-sheet views are being renamed across the project. HomeActivity's wiring already uses names like `container`, `tvPrivacy` and `tvLogout`. The notification switch's binding field is `switchNotification`, so `toggle` probably no longer resolves. The logic itself is fine. The listener is detached, checked is set when `fingerprintState.getMode() == 1`, and then `activity.modeToggleListener` is reattached, so restoring state does not fire another request. I only need to point those three calls at the renamed field and keep the detach/set/reattach order.

I considered a temporary alias in the layout, but the rest of the codebase is moving to the new names, so I follow them. I should still check that no other code refers to the old field. A test should check that restoring with mode 1 leaves the switch checked without invoking `modeToggleListener`. It should also check that a later user tap still reaches that listener.